Joining a catalog goal currently goes through a data-source method named and documented as a progress update, even though it actually joins the goal for a participant. The name hides what the call does and misleads readers. The join flow should say what it really does.

In GoalRepository, the join path calls goalsDataSource.updateGoalProgress with the catalog goal key and trackForParticipantId. It then flatMaps the returned goal model into the schedule and reminder work and maps it to the domain object. The implementation behind that interface method already posts a JoinGoalRequestBody to the retrofit joinGoal endpoint and invalidates the catalog and joined-goal caches. So the behavior is a join, but the names updateGoalProgress and progress say otherwise. The comment about the model coming from "the progress update" repeats the same confusion.

I'm renaming the GoalsApi method to joinGoal(goalKey, level) in the interface, the implementation and this caller, and rewording the comment to refer to the join response. Behavior doesn't change, so the key point is that the call still sends the same key and value and the caches are still invalidated. Any other callers or test fakes of updateGoalProgress probably need the rename too, and I still need to check for them. A test should confirm that joining passes the catalog key and participant id through to joinGoal.